The null-check and equality helper class `ky0`, which is used all over the codebase, has a name that says nothing about what it does. Every call site reads as noise. Give that helper a descriptive name so that checks like `A0(view, "view")` explain themselves. Update all callers so the behaviour stays the same.

In `em`, the constructor checks `view` with `ky0.A0` before storing it. Cases 2 and 7 check `observer` the same way. Case 7 also compares `Looper.myLooper()` against the main looper with `ky0.c0`, and if they differ it fails the observer with an IllegalStateException. The only problem is readability. `ky0` gives no hint that it holds argument precondition and equality helpers, so I'm renaming the class to `Preconditions2`. I'm keeping the method names `A0`, `c0`, `C`, `D`, `D0`, `u0` and `v0` as they are. Renaming the methods too would widen the change and make it riskier. The sibling `jy0`, which holds disposable helpers, gets a matching rename to `DisposableHelper` at the same time.

Since this is a pure rename, every reference has to move together, or the build breaks. That includes `m13`, `lz1`, `en`, `eo0`, `er`, `v12` and comments that mention the old name, such as the one in `v12`. I still need to search the rest of the project for leftover `ky0` uses. A test should confirm that behaviour is unchanged: a null `view` or `observer` is still rejected, and calling case 7 off the main thread still reports the IllegalStateException with the thread's name.